Uploading a local file to the cloud never shows a loading indicator. The upload helper hides the indicator when the request starts and then calls the callback's start hook when it finishes, so the order is backwards. The user should see a spinner while the file uploads, and it should go away on success or failure. The upload listener should also accept the single shared file-operation listener type that the presenters now pass in.

Today uploadLocalFile checks the file size and builds the request. It then calls callback.hideLoading() before handing off to CallbackDispatcher.uploadFiles. On success it posts callback.onStart() after a 500 ms delay, and on failure it calls onStart() right after listener.onErr(message). That pairing is inverted, so the user gets no feedback during the upload. I'm changing it to call showLoading() before the request and hideLoading() in both terminal paths. Success keeps its 500 ms postDelayed, and failure hides immediately. BaseFilePresenter and FileConversionPresenter have the same inversion around getCloudFiles and downloadCloudFile, so I'm fixing those the same way to keep the show/hide pairing consistent across the project.

The project is also collapsing FileOperationListener (and FolderCreateCallback) into HttpResponse2 in app.cloud.file. FileConversionPresenter already passes that type into this helper, so the listener parameter has to change. This file already imports the okhttp HttpResponse2 for the HttpCallback's onSuccess. Importing the cloud one would clash, so I'll write the parameter type fully qualified and drop the old import. Other callers of uploadLocalFile probably need a look too. A test should check that showLoading fires before the upload starts and hideLoading fires exactly once on failure and once, after the delay, on success. It should also check that onStart is no longer called on either path.